The settings adapters (background, color, location, style, layout, font) depend on a click callback interface from an unrelated `callback` package. The settings screen should own its own item-click contract so these adapters stop pulling in an outside dependency and the module stands on its own.

Right now SettingsBackgroundAdapter keeps an OnStyleClickListener, imported from callback, in its listener field, and its package-private constructor takes one alongside the context, item list and initial position. Every sibling adapter in the settings screen also keeps an OnStyleClickListener and takes one in its constructor, so all of them are tied to that outside package. The click behaviour itself is not what I'm changing. I only want the type to be a listener that lives next to the adapters, SettingsItemClickListener, so no import is needed. That is simpler than moving the old interface or wrapping it.

The swap has to happen in all six adapters at once, or the settings screen that builds them will not compile with mixed types. Whatever creates these adapters and passes the callback probably needs a look too. I should check that the new interface declares the same callback method the adapters already call, so the click paths do not change. A test should confirm that tapping a background item still updates the selection and reaches the listener.